In the live-room test helpers, a "verified" test user is made verified by writing it straight into the stub server's state. The app's real-name check screen never runs. Tests that start a live broadcast therefore skip the flow real users go through. Verified users should reach that state by passing the real-name check on its own screen, the same way the app does. Tests should also be able to open a room over an activity they already hold, so the host's room can open from the screen that started it.

Today `LiveUser.create` seeds the account and, when `verified` is set, calls `StubServer.passIdAuth(phone)` before logging in. That marks the account as ID-checked behind the app's back. `StreamAuthActivity` and its token fetch are never exercised for the users every live test builds on. I want verification to happen through the UI instead. After login and reading the review rules, a verified user runs a helper that does four things: caches the user, grants CAMERA (the check screen probably needs it), builds `StreamAuthActivity`, and clicks `btnStartAuth`. It then waits until the activity is finishing. I make this a top-level `passRealNameCheck(user)` rather than a private step of `create`. That way other tests can reuse it for a user who was created unverified.

Order matters. The check has to run after login, because it needs the logged-in `User` in `CacheManager`. That is why it chains after the rules `apply` rather than replacing the seeding call in place. Waiting on `isFinishing` assumes the screen closes itself on success. If it fails instead, `waitFor` will just time out, which is an acceptable failure signal. Saving the user into the cache here means the cache ends up holding whoever was verified last. `openRoom` already re-saves `me.user`, so that is fine.

`openRoom` always builds a fresh `AppCompatActivity` as the base to start `ChatRoomActivity`. I turn it into a parameter `base` that defaults to exactly that, so existing callers are unchanged. Callers that follow the real start flow can then pass the activity that actually launched the room. Tests should pin down two things: that a verified user created this way can start live and show up in the room list, and that an unverified user tapping 开始直播 is sent to the check screen, passes it, and gets the room created and opened as host.